The complex-info wrapper no longer builds. It still imports the old `rxnetwork.RxNetworkChecker`, while the other SDK wrappers are moving to the shared `app.network2.NetworkChecker`. The coupon/stamp request also passes the sizes as integers, and the prepaid SDK's request setters probably take strings now. The wrapper should compile and keep requesting 2 coupons, 2 stamp cards and 5 stamp policies in one call.

Both observables in RxComplexEx, getUserCouponAndStampInfos and getUserOnboardingDetail, wrap an SDK callback inside `RxNetworkChecker.runIfConnected(emit) { ... }`, and that checker comes from `rxnetwork`. The remittance wrapper imports its checker from a different `network` package, so the checker is clearly being consolidated. RxTransactionEx and RxAccountEx already call `NetworkChecker.runIfConnected` with the same emitter-plus-block shape. That means swapping the import and the call site should be enough: the emitter contract, the `tryOnError(ServiceException(...))` failure path, and the connected-only execution all stay as they are. The other option, a local alias or a shim that keeps the old name, would preserve the split between packages, and the rest of the project is plainly moving away from it.

The second break is UserCouponAndStampInfoReqData. I'm inferring from the needed change that setCouponSize, setStampCardSize and setStampPolicySize now take strings, so I'll pass "2", "2" and "5". The counts and the comment describing them stay the same. A test should pin these values, by capturing the request data sent to `complex.getUserCouponAndStampInfos`. It should also check that with no network connected nothing reaches the SDK, and that an onFailure arrives as a ServiceException carrying the SDK's code and message. I still need to check any other callers of the old `rxnetwork` package, and whether that package can be deleted afterwards.